The flow-setting contract, like many other contracts across the app, imports BasePresenter and BaseView from the bare com.mvp package. These MVP base types are wanted under the app's own com.hikvision.ivms87a0 namespace, so every contract needs to resolve them from there consistently.

Right now the ezflowset contract takes BasePresenter and BaseView from com.mvp, next to bean imports that already live under com.hikvision.ivms87a0.function.devicemng.ezflowset.bean. The base types are probably meant to sit at com.hikvision.ivms87a0.mvp. Any contract that still points at com.mvp stops resolving once that package is no longer where the base types live. The contract's interfaces stay as they are. Only the two import lines change, so the presenter and view declarations keep extending the same names.

Adding a wildcard import or leaving a duplicate copy under com.mvp would muddy which type is authoritative, so I am rewriting the imports. The same edit applies to the sign, register, first, customer reception, market analysis and customer base contracts. I still need to search the whole project for leftover com.mvp references, including presenters and activities and not just contracts. The check that matters is a clean compile with no remaining com.mvp imports.